CGroupRampHandler parses the ramp level and time with its own copy of the code that GroupRampHandler already uses, with the same "Bad level" and "Bad time" errors. Both ramp commands should read their arguments through one shared path, so a fix to one reaches the other.

Right now CGroupRampHandler.invoke parses the level with AddressResolver.parseLevel and the time with AddressResolver.parseTime(tokenizer, true). It turns a NumberFormatException from either into a MethodParameterException, "Bad level" or "Bad time", and then calls owner.ramp(false, level, time, ...). GroupRampHandler does the same parsing, but afterwards it reads an optional "force" token. I'll move only the level-and-time part into a package-level static helper on GroupRampHandler that returns { level, time }. Both handlers call it. The force check stays in GroupRampHandler, because CGroup's ramp takes no force flag and always passes false.

The helper has to throw MethodParameterException with the same messages as before, so callers see the same errors. Tests should check both handlers. A valid level and time must reach ramp or sendRamp unchanged. A bad level must raise "Bad level" and a bad time "Bad time". GroupRampHandler must still honour a trailing "force" token.